FadeEndListener stores its first argument as a field named `host` with the unclear type `yd2`. Nothing in it says that this object is the window-insets animation whose fraction is being finished. That makes the end-of-fade path hard to read and check. The listener should say plainly that it holds that animation and works on it.

Today FadeEndListener holds a `yd2 host` and the view. In onAnimationEnd it calls `host.a.e(1f)` to push the fraction to 1f, then hands host and view to `ud2.f`. The field name and type hide what the object is. ViewAnimationStarter is being moved at the same time onto WindowInsetsAnimationCompat and BoundsCompat in place of its old config and listener types. So I retype this listener's field and constructor as WindowInsetsAnimationCompat and rename the field `animation`, and I update the comment to match.

The behaviour should stay the same. It is still the same call sequence, setting the fraction to 1f and then calling `ud2.f`, with only names and types changing. I still need to check two things. First, that the compat type really carries the field `a` with method `e` that this code uses. Second, that `ud2.f` accepts the new parameter type, and that every caller of the constructor now passes the animation object. A test should check that when the fade ends, the animation's fraction is 1f before `ud2.f` runs for that same view.